When a page in the browser logs a console message containing a truncated data URL for video (for example "data:video/mp4;base64,..." with cut-off base64), the browser crashes. A page's console output should never bring the app down; such messages must be handled without failing.

The browser's WebChromeClient receives console messages from pages, and its handling of them probably tries to interpret message text that looks like a data URL, decoding or parsing it as media. When a page logs video data that is cut short, that interpretation probably throws, so an ordinary log line turns into an app crash. Console messages are arbitrary, untrusted page output, so onConsoleMessage has to tolerate malformed content rather than assume well-formed input; the handler itself still needs a look to pin down exactly where it throws.

For the test I start the browser, take its WebView, get the WebChromeClient from the Robolectric shadow and call onConsoleMessage directly with a LOG-level ConsoleMessage whose text is a short, truncated "data:video/mp4;base64," payload, using the test's base URL as the source and line 1. The test only needs to pin down that this call returns without throwing; no further assertion is required.